The order record screens decide what to show from bare integers: deal types 0–3 and order statuses 1–12. Nothing in the customer detail screen says what "dealType == 1 && status == 7" or "payStatus == 11" means, so each branch has to be decoded from memory or from the server docs. That makes it easy to misread a condition or to use the wrong number when adding one. The wanted outcome is that every such comparison names the deal type or status it means, with identical runtime behaviour and with the same names used on the customer and store sides.

Right now ConsumptionRecordDetail compares getDealType(), getStatus() and OrderRecordMessage.getPayStatus() against raw literals all over the place. It does this in the header status block, in the special-goods-number and delivery blocks, in the face-to-face store-info block, in the "提醒发货" and "申请退货" button logic, in the message bubble background choice, in the comment-button enablement and in the JSON parsing that builds orderGoodsList. The same numbers appear in StoreTransactionRecordDetail, OrderRecordGoodsAdapter and ConsumptionRecord. The meaning lives only in scattered comments such as 团购 and 特价, and in a note saying that isSend is 0 and the type is not 2 or 3.

From how the branches are used, the mapping is clear. For deal types, 0 is a normal order, 1 is group-on, 2 is a special-price item and 3 is face-to-face. For statuses, 1 is not sent, 2 is sent, 4 is cancelled, 5 is user-confirmed, 6 is a return request, 7 is a successful return, 9 is a paid special, 10 is a paid group-on balance, 11 is a rejected return request and 12 is a face-to-face creation. I want these as named int constants grouped under OrderRecordBean as DEAL_TYPE and STATUS. Each file can then import them, and conditions read as DEAL_TYPE.GROUP_ON and STATUS.RETURN_SUCCESSFUL. The normal-order constant is spelled NORAML. I use that spelling consistently everywhere so that every reference resolves to the same name.

I prefer int constants to a Java enum here. The getters return ints parsed straight from JSON, and the comparisons stay plain ==. Moving to an enum would mean changing the bean's fields, the parsing code and every setter call, which is a much larger change for the same readability gain. Static final ints also stay usable as switch case labels if I convert more of the code later.

Behaviour must not move at all, so each replacement has to map to exactly the literal it replaces. The risky spots are the long OR chains. The message background check must still cover 2, 4, 7, 11 and 12 (SENT, ORDER_CANCELED, RETURN_SUCCESSFUL, USER_REQUEST_RETURN_REJECTED, FACE_TO_FACE_CREATE). The comment-button check must still cover 5, 6, 7, 10 and 11. Negated conditions such as != FACE_TO_FACE in case 5 and the address lookup guard must keep their polarity. I deliberately leave the isSend and isSendAlert 0/1 checks as literals, and I leave the switch's "case 5:" labels alone for now. Those are separate flags or need separate care. The empty GROUP_ON plus RETURN_SUCCESSFUL block stays empty, and I am not changing what it does.

The other record screens change in the same pass. StoreTransactionRecordDetail, OrderRecordGoodsAdapter and ConsumptionRecord use the same numbers and should read the same way. The adapter also needs SPECIAL_PAY_SUCCESSFUL for status 9. Any remaining literals in files I am not touching this time still need a look.

For tests, the most useful check pins each constant to its old value: NORAML 0, GROUP_ON 1, SPECIAL 2, FACE_TO_FACE 3, and the STATUS values listed above. A single wrong number there would silently change what the screens show. Beyond that, I would feed one fixture per deal type through the detail parsing and confirm the same orderGoodsList is built. I would also check that the comment button is enabled for the same status set as before.